The slider hint in ElreLio still uses the old tooltip class and a separate helper function to show itself. The other tool panels and hosts are moving to the shared tooltip popup widget. This panel should show its hint the same way so tooltip display is consistent and the old helper path can be retired.

Today, when the slider view is already laid out and no layout is requested, ElreLio builds a TooltipPopup from the panel's context. It stores that popup on panelController.tooltip and then calls the free showTooltip helper with the faceBinding slider, ToolState.BOTTOM and slider2. If layout is pending, it attaches a SliderHintLayoutListener instead. Sibling code such as FaceHost, ShaderPipeline and LayoutChangeAction now creates the ToolTipPopup widget from com.norrebex.gradient.photo.widget and calls its own show method with ToolTipPopup.ArrowPosition.BOTTOM and an empty dismiss lambda. So this call site is the odd one out.

I'll switch the immediate branch to ToolTipPopup and call show on the instance directly, following the sibling call sites. I'll also add the import. The deferred path through SliderHintLayoutListener probably needs the same update. Its type, and the type of panelController.tooltip, still need checking so that assigning a ToolTipPopup compiles. A test should confirm that the hint appears at the bottom in both the laid-out and deferred cases, and that the popup stays stored on the controller.